ResponseHandler offers several aliases that do the same thing as setResultListener, including createCallback, handle, wrap and withListener. Callers pick among them at random, so request code reads inconsistently. We want every caller to use setResultListener, and we want the redundant aliases gone so they stop spreading.

Right now TestingPaperHelper attaches its listeners with new ResponseHandler().createCallback(...) in two places: the paper upload and the record upload. In ResponseHandler, createCallback, handle and wrap are one-line methods that just return setResultListener(listener). Their only effect is to make the same operation appear under different names. I'm deleting createCallback, handle and wrap from ResponseHandler. After that, any remaining caller stops compiling, so every call site has to move to setResultListener. That means these two here, plus the ones in TestingHelper, AddRuleFragment, TestingPaperOptimized1Helper, TrackingReporter and Evaluate. The withListener callers in BaseFileFragment and LiveListActivity get converted the same way.

Because each alias returns setResultListener(listener), the switch should not change behavior. The same anonymous ResultListener and the same onResult overrides stay attached. I'm keeping setListener, buildRequest, get and any other remaining aliases for now, since other code probably still calls them. I still need to search the project for any leftover createCallback, handle or wrap calls. A clean build is the main check. Beyond that, a test could confirm that a handler built with setResultListener still delivers onResult for the upload calls.